The travel-in-cars screen still calls the old analytics tracking methods and the old presenter binding hook. The analytics component and base presenter now use a different naming scheme. The screen needs to compile against them again while still logging the same info-screen events per origin.

Today TravelInCarsPresenter overrides bindView() and, once it has shown the details, calls trackTripPlannerTravelInCarsScreen or trackGalreTorTravelInCarsScreen depending on viewState.origin. The analytics methods used by the rest of the travel-in-cars paths are being renamed to a log-prefixed set. Examples are logTpFindOutMore and logDepbFindOutMore in the activity, and the logLozenge* calls in service details, trip details and departure board. The base presenter's hook is probably renamed to bind() as well. So this presenter has to follow, or it stops compiling or stops being called.

I'm doing a straight rename and not adding wrappers or keeping the old names, because the other callers are switching over together. The new names are logTpInfoTapped for TRIP_PLANNER and logDepbInfoTapped for DEPARTURE_BOARD. The early exit when travelInCars is missing stays as it is, so no analytics are sent then. A test should check that bind() calls exactly one of the two methods for each origin and neither when travelInCars is missing.